On the commenting settings screen, the button that leads on to the screen name is wired to the wrong state. It shows once commenting is allowed, even when a screen name is already set. It also takes clicks regardless of the switch. It should appear only while no screen name is set yet, and respond only once commenting is enabled. That way users set a name exactly when they need one.

Today these extension properties map a LoadedCommentingState onto what renderDetailsContent reads. isEnabled comes from isCommentingEnabled, which is right for the switch. hasChanges also returns isCommentingEnabled, so the button's visibility follows the switch rather than whether a name is missing. isLoading is hard-coded false. That value probably feeds k_2.e's enabled argument, so the button never reflects whether commenting is on. I plan to leave isEnabled alone. hasChanges should read isScreenNameEmpty, and isLoading should read isCommentingEnabled. I'll fix the mapping here rather than touch the screen code, because the screen is shared and only reads these three names. I'll also rewrite the header comment so it says what each property now drives.

The test needs adjusting. Right after the switch is flipped, the button's onClick may still be null until the state catches up. The test should poll the "Opslaan" node's parent until it becomes clickable. After "Noor" is saved, it should poll the "screenName" action node until its first child's text is "Noor", and only then go on to posting.